The attribute-storage class, and the metadata classes built on it, take parameters with meaningless names such as s, s1, s2, s3, i and k. To learn which argument is the language, which is the attribute name and type, and which is the value, a reader has to read the bodies or a doc comment written only to decode the letters. This invites callers to pass arguments in the wrong order. I want every parameter named after what it holds, and comments that explain behaviour instead of positions. No behaviour, signature type or call should change.

Right now AttributeValues keeps a default Hashtable plus a table of per-language Hashtables keyed by the language string. addData(s, s1, s2, s3) builds an AttributeKey from s1 and s2. It files the value s3 under language s, or in m_defaultgroup when s is null. getData reads from the same place and returns null for an unknown language or a missing key. getNameTypeKeys returns null for an unknown language. The only way to learn what s through s3 mean is the sentence at the top of addData's comment, and the other methods have no such note. The cause is plain: the parameter names carry no meaning.

My plan is to rename in place. Language becomes lang. Name, type and value become name, type and value. Locals o become group or value, depending on what they hold. I'll also drop the positional sentence from addData's comment and keep the notes that matter: a null value throws in Hashtable.put, and a repeated key in the same language replaces the earlier one. I considered a small parameter object or a builder for addData. That would change the public API and every caller for no gain in behaviour, and parameter names are not part of a Java method's signature, so a pure rename is source- and binary-compatible.

The same treatment belongs wherever these values flow. NodeMetaData forwards addData, getData and getNameTypeKeys, and it has its own s/k setters for the base language, URLs and the discovery flag. Its comment about the "id" attribute refers to s1 and s2 and must be updated to say name and type. ContentAreaMetaData has setId, setName, setNameLanguage, setBaseLanguage and the supported-language methods. AttributeKey's constructors and its type converters take s, t or i, and hashCode has a local i. I'll leave ignoreCaseHash's own s alone, since it really is just any string. I have to be careful that no rename captures a field. The fields all use the m_ prefix, so name, type and value cannot shadow anything.

Semantics must stay identical, including the odd parts. The Hashtable cast in getNameTypeKeys stays. The null returns stay. The null-value exception stays. NodeMetaData still counts a repeated language as multi-language. The existing tests should cover this: storing and reading by language and by the default group, lookups with either int or string type, and case-insensitive key matching through AttributeKey. A clean compile of the dependent files is the main check.